The emotion chart screen on the map is flaky. The chart lists are cleared and refilled on a background thread while the adapter that shares them may be reading them on the main thread, which can crash or show inconsistent data. The results menu item can stay hidden after data has arrived when the menu is rebuilt later. A failed request can crash the app by showing a toast after the fragment has been detached. Chart parsing should be reliable, the results item should reflect whatever data exists, and a network error should never crash the screen.

Right now parseChart's doInBackground clears chartArrayList and dataChartArrayList and runs parseJSONgetChart off the main thread. Those same lists back the adapter, which reads them on the main thread. A background clear or append can therefore race with a redraw, giving index errors or half-filled data. The simplest fix is to do the clear and parse in onPostExecute, on the main thread. doInBackground just passes the response string through. That keeps the AsyncTask shape and the existing JSONException handling, and avoids building private copies and swapping them in. The parse is probably cheap enough for the main thread. If it isn't, the later fix is to parse into new lists in the background and assign them in onPostExecute, but that is more churn than this needs. The clear-before-parse behaviour stays the same, so a failed parse still leaves both lists empty.

onPrepareOptionsMenu clears the menu, inflates it, and always hides showResults. When the system calls it again after data has arrived, the item goes back to hidden. I'll call setupMenu at the end so the visibility is recomputed from the current data. I need to check that setupMenu copes with myMenu just having been set and with empty lists, because it can now run before any data arrives.

The error listener calls getActivity() and getResources() with no check. If the fragment has been detached by the time the response comes back, that throws. I'll guard it with isAdded() and getActivity() != null, the same check onPostExecute already uses. I'll update the getChart comment so it says parsing happens on the main thread. Tests should cover a menu rebuilt after data loads keeping showResults in the right state, and an error arriving after detach not crashing.